The base type for store entries (packages, stickers, the recent tab, categories) carries a numbered name that says nothing about why it exists. Anyone reading store code has to guess whether another variant exists. It should have a plain name everywhere, with no change in behaviour.

IndexedUpdateTask takes an action, a StoreTabFragment and a changed item typed as StoreItem2. When it runs, it finds the first row in the fragment's adapter whose item, cast with a safe cast, has the same getId(). It replaces that row and calls notifyItemChanged. The numbered name is the only thing I want to fix. The type is the shared base of ShareStoreItem, EmptyStoreItem and StickerItem, and it also appears in listener interfaces, adapters, StoreItemFilter.isSameItem and ChatUpdate. So I'm renaming it to StoreItem rather than wrapping it in an alias, which would keep both names alive.

Here the rename touches only the constructor parameter and the cast inside the lookup. The safe cast still skips rows that are not store items, and a negative index still leaves the list alone. The rename has to land in every Kotlin and Java user at once, or the project won't compile. I still need to check that no other class in the package already uses the new name. A test should confirm that an update replaces only the row with the matching id and leaves the list unchanged when no id matches.